The helper that turns dial angles into drag points exists twice, as the same private method in SessionActionsTest and in MainActivityTimerTest. The shared test device should offer one copy that any test can use to drag around the dial's ring. That way dial gestures stay consistent across test classes and changes happen in one place.

Today each test class has its own private static ring(int... degrees). It walks the indices from -1 up to the array length and clamps each one into range, so the first angle is pressed and the last is repeated for the release. Every point goes out as " x,y" on a radius of 100, with zero at the top, clockwise, and Locale.ROOT fixing the decimal point. I will move this unchanged into Device as a public static method, since Device.drag already takes this string format, and point both tests at Device.ring. A shared base class would be heavier than needed.

While editing Device, I also rename wait(double) to advance. The old name overloads Object.wait, which is confusing and invites mix-ups with the monitor methods. The "wait" script command stays the same and just calls advance. MainActivityTimerTest's calls need updating too. The existing drag assertions, such as 0:10 turning into 1:15 and SessionActionsTest's drag checks, should still pass and show the points did not change.